The note image editor tests press buttons by calling performClick directly. That fires even on a view a finger could not actually tap, and it skips the app's double-tap guard. The tests should tap the editor's "文字", "确定" and "完成" controls the way a user would. A control that is hidden or unreachable should then fail the test instead of passing quietly.

Today NoteEditStoreTest drives the image editor by finding the "文字" control, setting text in the NoteTextEditorView input, then finding "确定" and "完成" and calling performClick on each. It never checks whether the view can really be tapped, and it fires the taps back to back. The app has a 500 ms double-tap guard, so a later tap could in principle be swallowed.

I'll route these three taps through the shared click helper, imported via LoginSupport.click, instead of calling performClick directly. That helper probably does what the NotesTesting version does: it waits past the guard, idles the looper, requires the view to be tappable, performs the click and idles again. It is better to rely on one helper than to repeat the sleep and check in each test. ImageEditorTest gets the same treatment, and NoteDetailTest checks tappability before invoking a span's onClick.

The existing wait for the editor to finish and the RESULT_OK assertion stay as they are. The test should pin down that the saved result still comes back after real taps. If any of these controls were covered or had no size, the test should fail at the tap.